Calling destroy() on the BDLink source does nothing today. Background threads, the handler's looper, the executors, pending status-query messages and the local server all stay alive after the caller is done with the object, so resources leak. Separately, status polling and play can crash with NullPointerException when no player listener has been set or no service info is known for the sink. I want destroy() to release everything the source owns, and I want these paths to tolerate a missing listener or missing service info instead of crashing.

destroy() is currently an empty override, so nothing the source started is ever torn down. For teardown I'll cancel any scheduled status queries with removeQueryMessage(). Then I'll quit the looper behind handler, checking handler for null first since it may never have been created. I'll call shutdown() on singleThreadExecutor and sendMessageThreadExecutor and finish with stopServer(). I'm choosing shutdown() over shutdownNow() so work already queued, such as a final command, can still finish. The order matters. Queries go first so nothing new gets posted while the looper is quitting. The server stops last. One thing still needs checking: whether stopServer() and removeQueryMessage() behave correctly when the server was never started, because destroy() may be called on a source that was never connected.

In the status-query callback, the ignore-stopped branch calls mPlayerListener.onStop() directly, and the failure branches call mPlayerListener.onError(210060, 210012). All of these throw if no listener is registered. I'll guard onStop() with a null check. For the two error calls I'll route through notifyPlayerError. I need to confirm that helper exists and does a null check. If it doesn't, I'll add one. The retry counting around those calls stays as it is. In play, the drama-list block reads serviceInfo.version without checking serviceInfo. I'll make the block run only when serviceInfo is non-null. With no service info, the drama list is skipped quietly and Play is still sent, rather than crashing or reporting a spurious version error.

Tests should cover several cases. destroy() on a fresh, never-connected instance must not throw, and a second call to destroy() should probably be harmless too. After destroy(), both executors should report isShutdown(). A failing status query with no listener set must not throw. Play with a drama list but null serviceInfo must still send Play.